When series are loaded, the code that reads a series' modified timestamp, preferring last_modified and falling back to added, is written out by hand here. It can drift from how timestamps are read elsewhere in stream JSON parsing. Series timestamps should be derived the same way as everywhere else.

Today loadSeries picks the timestamp inline. If obj.isNull("last_modified") it reads optString("added"), otherwise optString("last_modified"). It then converts the string with toLongOrNull() ?: 0L when building the SeriesItem, so a non-numeric value ends up as 0L. StreamJsonParser already offers addedTimestamp, which probably does this same preference and conversion. The boolean argument appears to select the last_modified-first behaviour, though I still need to confirm that in its definition. Keeping a hand-written copy here means the two paths can drift, for example in how a missing key or a blank or non-numeric value is handled.

I plan to call StreamJsonParser.addedTimestamp(true, obj) and pass the Long it returns straight into SeriesItem. That drops the separate toLongOrNull step. The comment also needs rewording so it still says which field wins and that bad values become 0L. Before I rely on it, I have to check that the helper treats a JSON null last_modified the same way isNull did and that it also returns 0L for non-numeric strings. A test should cover series objects with a numeric last_modified, a null last_modified with added present, and a non-numeric value that should give 0L.